A flash-sale item shows its sale price in the flash-sale list, but tapping it opens the goods page with the ordinary price. A shopper sees one price in the list and a higher one on the page they buy from, which is misleading and undermines the sale. While a flash sale on the item is still running, the goods page should show the same sale price the list shows, and it should go back to the ordinary price once the sale has ended. The flash-sale test should cover this, going from a running span's item into its goods page.

Right now GoodDetailActivity fills tv_price straight from body.goods.price and ignores the flash-sale fields on the same goods payload. So the list shows 399.50 for 智能马桶盖, but its page shows the regular price. My plan is to show body.goods.kill_price when ke_kill is "true" and cur_time is strictly below end_time, and otherwise fall back to price. I compare the server's cur_time with end_time rather than reading the device clock, so a wrong phone clock can't extend or cut short the sale. Because the comparison is strict, at the exact end time the page already shows the regular price. The times are parsed with toLong, so I still need to check that the server always sends numbers there. The condition doesn't look at a start time, so an item flagged ke_kill before its span begins would need a separate look.

The test needs to change with this. It currently expects a fixed "12-15" date and expects 智能马桶盖 to be not yet on sale, with the "库存50件 10:00开抢" line in place of a stock bar. To reach a running sale's page, the running span has to be current. So I'll build today's date in MM-dd format for the span label. I'll also expect the item to be on sale: 399 and .50 shown, 库存40% shown, and no 未开始. The served fixture probably needs updating to match, so its times fall around now.

Then the test taps the row. It walks up from the text view, trying the text view itself first, to the first view that accepts the click, builds GoodDetailActivity from the host's next started intent, and idles the main looper in 50 ms steps until tv_price reads exactly "399.50", the list's price.